In the news list, a row that is reused for a post without a thumbnail can still end up loading and showing the previous post's picture, or keep its progress spinner on. This happens because the image load from the row's earlier bind was posted and only runs once the row is on screen. A post with no thumbnail should show an empty image, with no load pending for that view and the progress indicator hidden. The media list and the channel grid have the same problem.

As I read it, the adapter binds the thumbnail by posting the image work to the row, so the work only runs after the row is attached. When a convert view is rebound to a post whose thumbnail is empty, the new bind probably just skips loading. It does not cancel or invalidate what the earlier bind posted. So once the row reaches the screen, that stale work runs: it registers the old URI with ImageLoader and turns the progress on. The fix belongs in the bind for an empty thumbnail. That bind should neutralise any pending work for the view, cancel any display task ImageLoader holds for it, and put an empty bitmap drawable in place. It should also hide the progress view. Alternatively, the posted runnable could check, when it runs, whether it still matches the row's current item. Either way, the latest bind has to win. I would still check that the bind of a real thumbnail keeps working as before.

The test should reproduce the exact order. First, build a row for one position with no convert view, so a load is posted. Then blank the next item's thumbnail and rebind the same view to it. Attach the view under the content root, let the looper run, and detach it only after the checks below. It should assert three things: ImageLoader reports no loading URI for the image view, the drawable is a BitmapDrawable whose bitmap is null, and the progress view is GONE. The media list and channel grid get the same treatment and the same checks, using their own image and progress views.